In EvneNexActivity, onActivityResult and onKeyDown use parameter names like i and i2 and compare them against bare numbers such as 70, -1, 84 and 4. The comments have to spell out what each number means. This makes the handlers hard to read and easy to misread. The code should say what it means directly, through descriptive parameter names and the platform's named constants, while the behaviour stays exactly the same. H5GameBrowser's Back-key check should be made just as readable.

Right now onActivityResult checks i == 70 and i2 == -1 before it stores the "intent_key_apps" extra under "key_applist_selected" in the "Kids_Zone" preferences. onKeyDown always consumes key 84. It consumes key 4 only when pref_common_enable_evnenex is true, which is the default, and passes everything else to super. The comments partly exist to decode the numbers: -1 is RESULT_OK, 84 is KEYCODE_SEARCH, 4 is KEYCODE_BACK. I'd rather the code said this itself and the comments kept only what isn't obvious from it.

I'll rename the parameters to requestCode, resultCode and keyCode, and forward those names to super. Then I'll replace -1 with RESULT_OK, 84 with KeyEvent.KEYCODE_SEARCH and 4 with KeyEvent.KEYCODE_BACK. These constants have the same values, so the control flow doesn't change. I'll leave 70 as a literal. It is this activity's own request code, with no platform constant behind it, and I'd need to check where the launching call uses 70 before introducing a shared field. That's a separate step. The comments lose the raw numbers but keep the note about cancelled picks and the ';'-separated format parsed in onResume. H5GameBrowser.onKeyDown gets the same KEYCODE_BACK substitution, and its comment is reworded.

Because this is a pure readability change, the tests should pin down behaviour that must stay the same. A cancelled result must leave the saved list untouched, and result code RESULT_OK with request 70 must store the extra. Search must return true. Back must follow the preference, with true as the default. Other keys must still reach super.